The ended-movies list adapter does not build against the current data-binding classes. It reads a layout-id constant that is not usable there and takes the view holder's root from an unclear field instead of the binding's proper root. The list should compile and inflate its rows again.

Right now onCreateViewHolder takes its layout id from AbstractMediaCardBinding.LAYOUT_ID. It then inflates the row through the default DataBindingComponent and casts the result to AbstractMediaCardBinding. EndedMoviesViewHolder passes row.e to the RecyclerView.ViewHolder constructor. That bare field is unclear and not part of any stable binding contract. In related adapters the binding types are being renamed, and their holders take their root from binding.getRoot() rather than binding.e. PlaybackGate now does the same, and MediaListAdapter already uses getRoot(). I'll follow that pattern.

For the holder I'll use row.getRoot(), the public accessor every ViewDataBinding exposes. I'll read the layout id from AbstractMediaCardBinding.INITIAL_FLAG. Before relying on it, I still need to check that it really holds the row_player_movies_ended layout id. The inflate-and-cast path stays as it is. A test should inflate a row through the adapter and check that the holder's itemView is the binding's root view.